The location monitors, starting with RawLocationMonitor, get their dependency through field injection. The factory builds the object with an empty constructor and then writes an EventBus into a non-private field. Until that write, the instance has a null eventBus, and the constructor cannot use it at all. We want RawLocationMonitor to receive what it needs, a location data emitter in place of the shared event bus, when it is constructed, so no instance ever exists half-wired.

Right now RawLocationMonitor_Factory.get() calls a no-arg newInstance() and then hands the result to RawLocationMonitor_MembersInjector.injectEventBus. That helper assigns instance.eventBus directly, which forces the field to stay non-private. Anyone who calls newInstance() on its own gets a monitor whose eventBus is null. The monitor is also moving away from EventBus and toward a LocationDataEmitter in the io.uacf.studio packages, so the dependency itself is changing too. I could keep field injection and just swap the field's type. That would leave the null window and the package-visible field in place. Constructor injection removes both problems, which is why I prefer it.

The factory will hold a Provider<LocationDataEmitter>. get() will call newInstance(locationDataEmitterProvider.get()), so each get() still fetches from the provider. The static newInstance takes the emitter and calls the new one-argument constructor. The imports change to io.uacf.studio.location.RawLocationMonitor and LocationDataEmitter. RawLocationMonitor_MembersInjector drops to an empty injector with a no-arg create(). FilteredLocationMonitor and HorizontalAccuracyStorageMonitor get the same treatment in their factories and injectors. Callers of create(Provider<EventBus>) and the monitor class itself also need updating, and those still need a look. A test should check that get() returns a monitor built with the provided emitter, and that the provider is queried once per get().